The banner's close button does nothing the host can observe. When a user taps it, the host's CustomBannerEventListener never receives onBannerAdClose, so the host cannot tell it should take the view down. The close tap should be reported as a close event, and the example and test should both exercise it.

The example's banner job currently loads the banner, adds its view to the screen, performs a click, then removes the view and calls destory. The close path is never exercised. The banner test records onBannerAdShow, onBannerAdClicked and onDeeplinkCallback and nothing for close. The engine banner held in the adapter's bannerAd has a clickClose action for the user tapping close. The adapter probably needs to forward that to onBannerAdClose on the event listener, and that wiring still needs a look in the adapter itself.

I'll drive the close the way a user would, by calling clickClose on bannerAd after the click and before the host removes the view. I won't fake the callback on the listener, because that would skip the adapter's forwarding, which is the part under test. The example casts to AdxATBannerAdapter to reach bannerAd, and its job description gains "close". The test should pin the exact order: show, clicked, deeplink, then close. After destory, getBannerView should still return null.